The Android Auto helpers around the management fragment log their trace messages through single-letter Timber calls whose log level is unclear. These messages should come out at standard debug or info levels, consistently across the Android Auto actions and observers, so they can be filtered and read reliably in logcat.

In ProgramDetailAction, two messages go through Timber.a. One is logged just before the highlight-detail tabs broadcast. The other is logged when listOrganized holds exactly one item and the action bridges that single choice by requesting the program detail again. The sibling helpers, including HighlightsListAction, SectionListObserver, StationsObserver, ProgramDetailObserver and SetupMediatorLiveDataLambda, also use Timber.a, and ProgramDetailObserver and SetupMediatorLiveDataLambda mix in Timber.g. It is unclear what those single letters map to, so I am moving every call onto Timber's named levels. Step-by-step traces such as "comeback to refresh" and the sendBroadcast contents go to Timber.d. The state messages that now use Timber.g go to Timber.i.

Only the method name changes. The message text, the broadcast intent and the single-item bridging logic all stay as they are. The string is still built eagerly with concatenation. I could switch to Timber's format arguments, but I am keeping this change minimal. A useful test would plant a recording Timber tree, run the action with one item and with several items, and assert that these messages arrive at DEBUG priority.